The rating use-case factories declare their repository dependency as a Provider of SuspendSession from zalnevio, even though the parameter is named ratingRepository. The use cases themselves are built from that value. This mismatch makes the dependency graph misleading and likely fails to line up with what the use cases expect. Each factory, including the one for ShouldShowRatingAfterGalraNorUseCase, should depend on the rating repository type. Its create and direct-construction entry points should take that type too.

Right now ShouldShowRatingAfterGalraNorUseCaseFactory takes a Provider<SuspendSession> for ratingRepository next to a Provider<GetBetMetricsUseCase>. Its companion create and newUseCase mirror those types, and newUseCase passes ratingRepository straight into the ShouldShowRatingAfterGalraNorUseCase constructor. The same SuspendSession typing shows up in every sibling factory in the rating use-case package: GetRatingBetsCount, GetRatePopupDisplayNumber, GetRatingPopupDisplayDate, ClearRating, ResetRating, SetRatingEnabled and SetRatingTimestamp. So this is one consistent mistyping, not a one-off. The parameter name and the use-case constructors both point to a rating repository. The fix is to swap the import for repository.RatingRepository and retype the constructor, create and newUseCase parameters. Adding an adapter from SuspendSession would only hide the wrong dependency.

Names, argument order and the GetBetMetricsUseCase dependency stay as they are. Only the repository type changes, so named-argument call sites keep working. Any call site that currently passes a SuspendSession provider, such as a Dagger component or module binding, probably needs to supply a RatingRepository binding instead, and that still needs checking. I also need to confirm that the use-case constructors really take RatingRepository. A test should build the factory with a RatingRepository provider and check that each get() asks the provider again. It should also check that newUseCase passes both dependencies through unchanged.